The routing code in RoutePlanner is hard to follow because some names don't say what they hold. applyRoute takes its last argument as a bare `i`, even though that value is a mode that decides how the end tile gets selected. The search loop tracks its best candidate in `_y` and `_x`, which hides that these are row and column indexes into the tile grid. I'd like these renamed to meaningful names so the code reads clearly to the next person working on it. Behaviour must not change.

applyRoute uses its fourth parameter in only one place. It calls building.setSelection(endTile, i != 4), so the value works as a mode switch and not as a counter or index. Calling it `i` suggests a loop variable, and it sits close to a real loop counter `j` in the same method, so it is easy to misread. I'll rename it to `mode`. It's a parameter name, so callers are unaffected, and the comparison against 4 stays exactly as it is.

In the search loop, `_y` and `_x` start at -1 and are set to `j` and `k` while the code scans game.tileGrid[j][k] for the unflagged tile with the lowest stage. Afterwards, `_y == -1` acts as the signal that no unvisited reached tile remains. Since `j` indexes the outer array and `k` the inner one, `bestRow` and `bestCol` describe them better and also show that they hold the best candidate so far. The comment that mentions `_y` staying -1 has to change too, or it will point at a name that no longer exists.

This is a rename only. I'm leaving the static `phase`/`stepCount` markers, the strict `>= minStage` skip, and the sentinel logic alone, because changing any of them would be a behaviour change. Nothing should change at runtime. The existing routing tests should pass untouched, and the only check I need is that the file still compiles and that every `_y`/`_x` use inside the try block was renamed.